In TenderItemFragment, the item-click lambda on the policy-rule list uses a bare `i` for its position parameter. This is part of a readability sweep across the fragments that replaces single-letter parameter names with descriptive ones. The click handler should name its position argument clearly, and behaviour must not change.

Right now the policy-rule adapter's click listener takes `(adapter, view, i)`. It uses `i` to index `mPolicyRuleList`, gets the item's id, and passes it as the "id" extra to `PolicyRuleDetailActivity`. The name `i` tells a reader nothing. The same cleanup is happening in the other fragments, where `finishLoadmore(boolean b)` and `setEnableLoadmore(boolean b)` are getting names like `hasMore` and `enabled`. Here I'll rename `i` to `position`, which is what the adapter passes in.

I'm only renaming the lambda parameter and its single use inside the body. No callers depend on a lambda parameter name, so nothing else needs to change. The lookup, the "id" extra and the target activity all stay the same, so the behaviour is identical. I don't think a test needs to lock anything down beyond checking that it compiles. If I want extra assurance, I can click a row and confirm the detail screen gets that row's id.